The holder for the promo item still reads the data model through properties ending in "Value" (titleValue, subtitleValue, countValue, imageUrlValue). The models now expose the plain names, so the holder needs to use them to keep compiling and stay consistent with the other view holders.

Right now performBind in ValvaTroPromoHolder fills the title, subtitle, count badge and image from titleValue, subtitleValue, countValue and imageUrlValue. The data classes are probably moving to the unsuffixed names, since SystemBannerHolder, ImageStorySlideViewHolder, the favourite holder and the online provider fragment are switching over in the same sweep. So the fix here is a straight rename to title, subtitle, count and imageUrl. I'm not adding forwarding properties under the old names. That would leave two names for each field and delay the cleanup.

Behaviour has to stay exactly as it is. The badge is visible only when count > 0, and its text is set only in that case, so a hidden badge keeps its old text. The click listener still reads onItemClick at click time. The image goes through ImageLoader.picasso as before. Some nested fields elsewhere, such as listValue and fontSizeValue, still keep the suffix, so I should check which types were actually renamed. A bind test should cover a count of zero and a positive count, checking visibility and text.